The spread-gift result screen still depends on several in-house wrapper packages (our own Disposable type, DownloadFlow, the scheduler provider and work-scheduler helpers). The project is moving to RxJava and to the relocated scheduler packages, so this screen needs to use the standard reactive types and the new package locations. The header-background cropping must keep running off the main thread and apply its result on the main thread.

Right now the activity builds the cropped header background with DownloadFlow.fromCallable. The callable turns the drawable chat_room_ready_grab_flower_data_bg into a bitmap, returns null if that fails, and otherwise crops it with sizes clamped to bgLayout's measured width and height. It then wraps the result in a BitmapDrawable. The work runs on WorkSchedulers.ioScheduler() and is observed on SchedulerProvider.mainThread(), and the handle is kept in loadingHeaderBitmap as an app.rx.Disposable. Since the old wrappers are being retired, I am switching to io.reactivex.Maybe and io.reactivex.disposables.Disposable. I am also taking the schedulers from app.scheduler.SchedulerProvider and rx.threads.Schedulers. Maybe suits this job better than a single-value type because the callable can produce nothing.

There is one edge case to watch. With RxJava's Maybe.fromCallable, a null return completes without emitting, so the subscribe lambda is simply skipped. That keeps the old intent of leaving the background alone. I still need to confirm that the old DownloadFlow treated null the same way. The subscribe call passes no error handler, which is unchanged. Other code that calls dispose on loadingHeaderBitmap, probably in onDestroy, should keep working with the new Disposable type, but that needs a look. I also need to check that rx.threads.Schedulers really exposes ioScheduler(). A test should show that the background is set on the main thread when cropping succeeds and left untouched when the bitmap is null.